The mediation dialog currently inflates a layout binding that is no longer the one the app uses. The fragment mediation layout binds its dialog variable under a different name and expects cancel and confirm handlers. The dialog should inflate that layout and hand it those two choices, so the buttons work again.

MediationDialog inflates DialogMediationBinding from the common.app package and passes itself in through setDialog. The layout the dialog should use now is the fragment mediation layout in com.talronex. Its generated binding, FragmentMediationBinding, names its variable mediationDialog, so the setter is setMediationDialog and not setDialog. That layout also refers to the two button actions as cancelClick and confirmClick. The dialog only has firstClick and secondClick, which probably come from BaseBindingDialog or the part of this class above. With the old names the layout's expressions would not resolve.

I could rename firstClick and secondClick, but other callers probably rely on those names. So I add two read-only getters that return them: cancel maps to the first and confirm to the second, matching the order the layout implies. I still need to check that the layout XML, with its variable name and types, is in place. I also need to check that nothing else imports DialogMediationBinding. A test should show that tapping cancel runs firstClick and tapping confirm runs secondClick.